Components that decide things from the session id, such as the account-type check, register as sid listeners but never hear about sids. The app receives a sid at authentication or a sid refresh but only hands it to the permission provider. Listeners should be told every sid the app receives, so account type stays current.

In AppNetOperationManager's sid handling, after the early-return guard, the received sid goes only to SidPermissionProvider.INSTANCE.receiveSidData. AccountTypeManager registers itself with ChannelAuth as a SidReceiveListener and parses the sid in parseSids to pick out the main and JTDS sid bits. Nothing ever calls those listeners, so that state is never filled. ChannelAuth is the object those listeners register with, so it is the right place to keep the list and fan out a sid to it. I am giving it a notify entry point and calling it right after the permission provider at each spot where a sid arrives: here, and in RefreshSidClient after a refresh.

I am keeping the permission provider call and adding the notification after it, with no reordering. The early return still skips both. Listeners get the sid as it arrives, and it may be null, so parseSids has to cope with that. A listener added twice is told twice. A test should check that a registered listener receives the sid on both the authentication path and the refresh path, and that AccountTypeManager's bits update.